The primary button of the instant-save sheet is described by one set of action values when the sheet's state is projected, and the task runner compares against a differently named set when it picks what to run. Both should use a single shared type covering instant save, offline submit and offline pack. Otherwise the two sides can drift apart, and the offline-submit decision can stop matching what the sheet shows.

Today, StateProjection case 10 builds an InstantPrimaryAction whose kind starts as PrimaryActionType.INSTANT_SAVE. A retry plan takes precedence. When there is no retry plan, a source is present and offlineMode is on, the kind can change. If the sheet is instant, has an access code, or has a parseable share link, it becomes OFFLINE_PACK, but only when the offline pack's type is PackType.OFFLINE_PACK. Any other source gets SUBMIT_OFFLINE. In SwitchTask, `resolved.kind` is compared to ActionKind.SUBMIT_OFFLINE. So the producer and the consumer of this value name two different types, and that is the need: one enum holding the three button behaviours, used by both.

I'm introducing PrimaryActionKind with INSTANT_SAVE, SUBMIT_OFFLINE and OFFLINE_PACK. Here I only retype the locals `actionType` and `offlineType` and swap the constants. The branching, the retry-plan precedence and the enabled flags stay exactly as they are. I'm not choosing to keep both old enums with a mapping between them, because that keeps the drift I'm trying to remove. Other users of PrimaryActionType and ActionKind, including InstantPrimaryAction's field, probably need the same switch, and that still needs a look across the project. A test should pin down that an offline source that is not instant resolves to SUBMIT_OFFLINE, and that SwitchTask then picks SubmitOffline.INSTANCE when the pack settings are enabled.